Our logging helper `KJLoger` is called through a method named `f`. Readers of the code cannot tell from that name what the call does. It is used all over the app, in the floating record/player view, the download task, the search fragments and the purchased-items fragments. I'd like every call site to use a descriptive method name, `log`, so the intent is obvious where the call is made. Logging behaviour must stay exactly as it is: the same tags, the same message text, logged at the same points in each flow.

In `RecordScreenView`, every diagnostic goes through `KJLoger.f(logTag, message)`. That includes the "刷新数据" note when the layout `x` is reset to 0 while `rightLayout` is gone, and the title trace in `setTitle`. It also covers the "isLocal：true" note after `LocalDbHelper.fileExists`, and the play and pause traces in the state switch for cases 1, 2, 3, 6, 17 and 19. The rest are the `inColumnPage` and `audio.getType()` dumps, the " onPrepare" trace in `onPlayLoading`, and the `judgeState` output of `playerState`. None of these calls is wrong. The problem is only that `f` tells a reader nothing.

The fix is a rename at the call sites to `KJLoger.log`, with the same two arguments: tag first, message second. I am not touching the messages or restructuring any logging. Mixing content edits into a rename would make it harder to confirm that nothing but the name moved. I also considered wrapping the helper behind a local method in each class. I rejected that because it adds indirection everywhere and still leaves the unclear name in the helper itself.

For this to compile, `KJLoger` has to expose `log` taking the same (String, String) parameters as `f`. I still need to check that helper, and whether keeping `f` as a deprecated delegate is worthwhile while the call sites are converted. I'll also check that nothing else in `KJLoger` is already called `log` with a conflicting signature, which could make overload resolution pick an unexpected method. Several other classes make the same calls: `DownLoadTask`, `BaseSearchFragment` and `BasePurchasedFgt`, plus more elsewhere. They all need converting together, so that no `KJLoger.f` usage is left behind. A project-wide search for `KJLoger.f(` is the checklist.

Edge cases are mostly about keeping evaluation identical. The message arguments are string concatenations, some of them method calls on the audio object. In `setTitle` those come after the `audio == null` early return, so the renamed call sees exactly the same guarded values. In the `checkNetworkForPlay` branch the trace still comes after the early return, so a failed network check still logs nothing there. The `isLocal` log still fires only when the file exists, and the refresh log in the layout check fires only when `layoutParams.x` was non-zero. Because I keep each call at its current line position, the ordering relative to `cancelAutoHide`, `pausePlayback` and the window update does not change. Some call sites in other classes pass fixed tags like "test" or "--DownloadThread--" instead of `logTag`. Those tags should be carried over untouched.

Testing is mainly a build check that no reference to the old name remains anywhere. Beyond that, a test should pin down that `log` produces the same output as `f` did for a given tag and message. Ideally it also shows that a logged path, such as pausing from state 1, still emits its "---执行暂停--" trace with the view's `logTag`.